The book list adapter does not build. Its cover-image code calls Glide through short, unclear names that are not the library's public API and imports an options class from an unrelated package. The password prompt for unlocking a book passes a parameter name that does not match the shared password-dialog helper. On a wrong password it clears the input through an unclear method. I want the adapter to compile against the real Glide API and the current dialog helper, with the same behaviour: each book shows the book drawable, cropped, with that drawable as placeholder and error image. The unlock prompt stays cancelable and clears its field after a wrong entry.

In `convert`, the bound row loads `R.drawable.book` into `R.id.imageView` through a chain of `b.d(context)`, several `.a(...)` calls and an options object built from `y5()`. The names are unclear. From the shape of the chain I read it as probably with-context, load, apply options, and into-target. The options are probably center crop, placeholder and error, both set to the same drawable. Later in the file, the lock handler calls `mContext.showPwdView(cancelable = true)`. When the password does not match `Settings.pwd`, it shows the `pwd_incorrect_pls_input_again` toast and calls `pwdView.a()`. None of this resolves against the real libraries, so the file fails to compile.

I will spell the image load out as `Glide.with(book.context).load(...).apply(RequestOptions().centerCrop().placeholder(...).error(...)).into(...)`, so the image behaviour stays as I read it. I will not add a custom helper, because using Glide's own chain keeps the code readable and matches the library the project already depends on. For the dialog, the settings screen's app-lock code is switching its calls from `isCloseDialog` to `cancelAble = true`, so `cancelAble` is the name I align to. I still need to check `showPwdView`'s signature to make sure `cancelAble` is the real parameter. On a mismatch, the input should be cleared with `pwdView.clearPassword()`. I also need to confirm that this method exists on the password view type.

Other pieces in the same area are being put right at the same time. The recycle-bin listeners move to Anko's `alert(Appcompat)`, and the volume dialog builders now point straight at `VolumeItemClickListener` instead of going through nested `outer` references. Tests should cover three things. First, the project compiles. Second, a wrong password keeps the dialog open, shows the toast and empties the field. Third, the correct password calls `unLockBook` and dismisses `pwdDialog`.